When the app is already running and a link arrives (through MainActivity.onNewIntent), nothing happens: the link is never turned into a navigation. A shared YouTube link should open the add-music screen, and any other link should open the matching app route. The full player overlay and the bottom player bar should keep behaving exactly as they do now: the playing song, the queue, shuffle, repeat, the sleep timer's time left and the timer action that opens the timer dialog. They should be driven by the app's own player screens, so the root host stops carrying a separate copy of that wiring.

Today the root nav host composes three things. First, fullPlayer draws the overlay while `expanded` is true. Second, the NavHost draws the screens. Third, while a song is current, it draws the player bar through AboutScreenContent kind 2, with an expand callback that sets `expanded`. fullPlayer does all the player work inline. It remembers a `stopAt` box, launches ItemRequestLambda and TimerTickLambda, derives the song meta and the time left, and builds PlaybackSheetLambda from the controller's playlist, shuffle and repeat flows. It also wires a BackHandler that collapses the overlay unless the top back-stack entry is a dialog. Nothing in the host reads incoming links. syncScreen, the composable that is supposed to consume them, is still an empty node, so a link handed to the running activity goes nowhere.

The player sheet has an intended home: r5.d1_2.u, the restart target for ScreenContentWrapper 2, which takes the playback view model and a timer callback. Right now u only emits an empty inner screen. I'm moving the sheet logic into u and collecting the current state there from `playbackViewModel.currentState()`. fullPlayer then keeps only what belongs to the overlay: the `expanded` check, the collapse lambda, the BackHandler, the overlay emit with onDismissRequest, and an onTimer that calls MainActions.navigateToTimer. I prefer this to keeping the inline copy. With the copy, the restart target and the host could drift apart, and anything that recomposes u would draw nothing. fullPlayer keeps its `state` parameter for now, but nothing inside it reads the parameter any more.

The bar follows the same pattern. It goes through TimeUtils.expandSection with the playback view model and the expand callback in place of AboutScreenContent. The second argument is a constant provider returning 1f. Its exact meaning is unclear to me, probably a fully shown fraction, and I need to check that against expandSection's signature. The callbacks become `nc.a`, because that is the type u and expandSection take. I'll confirm that `nc.a` lambdas returning Unit satisfy those signatures.

For links, I call syncScreen after the bar, passing the PlayerViewModel obtained through RouteScreens.entryViewModel and an onDeepLink that does `navController.navigate((String) route)`. syncScreen's documented behaviour matters here. It takes a link from PlaybackHolder.playbackState once and resets that state to null, so a recomposition cannot navigate twice. A YouTube link becomes the add-music route, and its link waits in PlaybackHolder's intent for the LinkViewModel. Any other link is treated as an app route. The cast to String assumes syncScreen always hands over a string route; I'll check that. Placement inside the root group keeps the consumer alive on every screen, not only on one destination.

Two edge cases need care. The ordering comment says fullPlayer is emitted before the screens so the sleep-timer dialog shows over it; that order stays. The BackHandler condition, which checks for an empty stack or a non-dialog top entry, also stays, so back still closes an open dialog before it closes the player. Alongside this, the sign-in page body moves from RouteScreens.DetailScreen into TimeUtils.signInScreen, so that restart target stops being empty as well. I still need to look at the other callers of d1_2.u and syncScreen to make sure they pass compatible arguments.

Tests should pin down several things. A link emitted while the app runs navigates exactly once, and the state is cleared afterwards. A YouTube link lands on the add-music screen. The full player still shows the current song, queue, shuffle, repeat and timer-left values. Its timer action opens the timer dialog over it. Back first closes that dialog, then collapses the player. Clicking the bar expands the player only while a song is current.